Toasts and a few strings in the main activity are built through helpers with unclear names such as `ae.a_2.d`, `ae.a_2.c`, `ae.a_2.a`, `android.support.v4.media.a_2.a` and `t.a_2.a`. Other classes go through similar wrappers in different packages. Nobody can tell from the call whether a message is an info, error or success toast, or how a URL or error message is put together. I want these call sites to use the styled-toast API directly, with its named variants, and plain string building. Every message, duration, icon flag, URL and exception text must stay exactly the same.

In the main activity, the overview request URL starts from `android.support.v4.media.a_2.a(...)`, which returns a `StringBuilder` seeded with the base URL, and a second builder seeded with "lang=". The toasts come from `ae.a_2.d` for "Please sign in to view your personal space!", `ae.a_2.c` for "Sign-in failed!", and `ae.a_2.a` for the press-again-to-exit toast, which takes a drawable and two colours. The duplicate-provider exception message is assembled by `t.a_2.a` wrapped around another `a_2.a` builder. All of these work. The problem is that the names say nothing, so a reader has to open each helper to learn what severity or what string comes out.

The fix is to call the toast library's named entry points directly. From the wording of each message, `ae.a_2.d` probably maps to `Toasty.info`, `c` to `Toasty.error`, and `a`, which takes an icon and colours, to `Toasty.custom`. The other call sites follow the same pattern: `b` with a string resource maps to error, and `f` is used for thank-you messages, so it maps to success. I could keep thin wrappers and just rename them. But the scattered `MessageToaster` classes in several packages show that wrappers multiply, so calling the library directly gives one consistent vocabulary. For the builders, `new StringBuilder(...)` and plain `+` concatenation say the same thing without a helper.

The main risk is changing behaviour while only meaning to rename. Each call must keep its duration (`Toast.LENGTH_SHORT` or `LENGTH_LONG`) and its trailing icon boolean. The one warning in the upload screen passes `false`, and that has to stay. The exit toast still gets its drawable and colours from `f.a_2.b` and `b0.a_2.b`. I leave those as they are, since I am only replacing the toast factory. Its other arguments, and the `exitToast` window-token check, stay untouched. The exception text must read "Each provider can only be set once. ", then `idpConfig.o`, then " was set twice.", with the spacing unchanged. The URL must still start "https://quotes-app.example/getOverview?version=90&", with "lang=" plus `AppConfig.language` plus "&quality=" appended.

Each touched file needs the `es.dmoral.toasty.Toasty` import. That covers the share-image target, the Facebook sharing activity, the upload notifier, the feedback listener, the video touch listener, the upload activity, the quotes activity and the multi-callback, replacing the various `MessageToaster` imports in the last four. Whether the library is declared in the build, and whether the old helpers and wrapper classes still have callers elsewhere, still needs a look before anything is deleted.

A test should pin the overview request URL for a fixed language and quality value, and the exact duplicate-provider exception message. Where practical, it should also check that sign-in failure shows an error-style toast and that the sign-in prompt shows an info-style one, both short and with an icon.